The older home wizard's preset papers (from FontTypeDataUtils) need a simple way to be built as ModelTypeBean entries. These papers have no separate thumbnail and no row waves. Today every caller has to spell out the full argument list, which is noisy and easy to get wrong. Step 2 must offer the presets and step 3 must show the chosen paper.

ModelTypeBean today has a full constructor. It takes two ids (the type id, plus what is probably a thumbnail resource), then alpha, photo path, spacing, padding, text size, family and color, and three trailing ints that set the wave fields such as row_wave. The older version's presets describe a paper that is its own thumbnail and has no waves. Building them through the full constructor repeats the type id and passes three zeros in every entry. I add a shorter overload that drops those arguments and delegates with this(typeId, typeId, ..., 0, 0, 0). That keeps one place of truth for field assignment, and it does not change the meaning of the existing signature.

FontTypeDataUtils.getModelTypeData probably has to build its list with the new overload. Its callers also need checking after the bean moved into data.bean. A test should pin down that picking paper 1 in step 2 puts FontTypeDataUtils.getModelTypeData()[1].typeId on iv_font_type_bg in step 3. That shows the id doubling as the drawn resource works end to end.